In the flashcard game, once a card's name has been revealed and the user moves to another card, that card cannot be revealed again. The name text resets to the placeholder, but the tap area that reveals it stays hidden or unresponsive. Every card should start fresh, with the hidden-name area visible and tappable, so the user can reveal names card after card.

When a card is shown, the card-setup code resets `flashcardLogoName` to the `flashcard_name_string` placeholder and makes the name and image clickable again. But `answerClickListener` also appears to switch off `flashcardLogoNameHidden` and `flashcardLogoInfoLayout` and change their visibility. The reset never restores them, so after the first reveal the next card shows the placeholder with no working tap target. I could stop the listener from changing those views, but hiding the prompt and showing the info panel is the point of revealing. Resetting them per card keeps that behavior and matches the existing reset of the name and image.

So on each new card, I make `flashcardLogoNameHidden` and `flashcardLogoInfoLayout` clickable, show the hidden-name view and make the info layout `INVISIBLE`, the initial state the listener probably expects. The same reset also runs on prev navigation. In the test, after moving to card 2 I should click the hidden-name view, not the name. I'll assert that the hidden-name view is shown and clickable, that `flashcard_logo_name` is not shown yet, and that the click reveals the correct name.